The soil moisture graph labels three of its lines wrongly. The irrigation depth, minimum irrigation depth and irrigation time lines all carry the "irrigation deficit" label, so the legend shows four entries with the same name. Users can't tell which curve is which. Each of these lines should show its own correct label.

In SoilMoistureUnit, each series is built with createDataLine, which takes the row count, a string resource for the label and a color resource. The excess, total excess and deficit lines each pass their own string. The irrigationDepthLine, minimumIrrigationDepthLine and irrigationTimeLine calls all pass R.string.graph_irrigation_deficit, even though they use distinct colors (irrigation_depth, minimum_irrigation_depth, irrigation_time). This is probably a copy-paste slip from the deficit line. It means four legend entries read the same, and only the color tells them apart.

The fix is to give each call its matching string resource, following the existing naming: graph_irrigation_depth, graph_minimum_irrigation_depth and graph_irrigation_time. I still need to check that these strings exist in the string resources, including any translated resource sets, or the build will fail. If any are missing, I add them there. Colors, the order of the series and the unsorted plotting loop stay as they are. A test should build the unit from sample data and assert that each dataset's label matches its intended string, and that no two datasets share a label.